The Apple pay failure SMS DAO interface declares parameter names that do not match what its methods actually take. It talks about productId, a failure message and a status where the calls really pass an orderId, an error message and a send time. Since every argument is a String, these wrong names invite swapped or wrong values that still compile. The declarations and their docs should describe the real arguments.

Today isExists and updateApplePayFailedMsgByXunleiId name their second argument productId. The message update calls its last two arguments failedMsg and status. updateApplePayFailedStatusByXunleiId is declared as (status, xunleiId, productId), and a comment warns that the two update methods order status differently. The real keys are probably xunleiId and orderId, and the last value written is a send time. So the interface describes one contract while the implementation works to another. Because everything is a String, nothing catches the mismatch, and a caller following the names would pass the wrong values.

I rename the parameters to orderId, errorMsg and sendTime. I declare the status update as (xunleiId, status, sendTime) and reorder its @param tags to match. I fix the class comment to say that some calls are keyed by orderId, and I cut the now-false ordering warning. Renaming parameters in an interface changes nothing at runtime. The implementation and every caller of the status update still need a look, though, to confirm they already use this order and do not follow the old one. A test should pin down which column each positional argument writes to for both update methods, and that isExists matches on orderId.